Our list and recycler adapters still cast every `findViewById` result to `ImageView` or `TextView` by hand, for example when filling `MViewHolder` in `HomezixunReclyAdapter`. With the current SDK these casts are redundant. They add noise and trigger "redundant cast" warnings across the adapter code. I want these casts gone from the holder setup in all the adapters, along with any imports that become unused. Nothing the user sees should change: the same views are looked up and bound.

Each holder constructor in `HomezixunReclyAdapter` looks up its views by id and casts each result explicitly before storing it in an `MViewHolder` field. The type-1 holder does this for the jianshen item and the type-2 holder for the zixun item. On a recent compile SDK, `findViewById` is probably generic and returns whatever type the assignment target asks for. The casts therefore say nothing the compiler doesn't already know, and lint flags them. The same pattern appears in `HomeZiXunTabViewAdapter`, `ZixunListAdpater`, `JianshenListAdpater` and `PingjiaAdapter`, so I'll clean them all in one pass rather than file by file.

Dropping the cast relies on the `MViewHolder` fields being declared as `ImageView` and `TextView`, which I expect but should confirm. Inference then targets those types. If an id ever points at the wrong widget type, the failure doesn't go away. It becomes an implicit cast at the same assignment and throws the same `ClassCastException` at the same moment. Behaviour is therefore identical. Assignments to plain `View` targets, like `holder.view` in `PingjiaAdapter`, need nothing.

Removing the casts can leave `ImageView` or `TextView` imports unused. I'll drop an import only where nothing else in the file uses it. `PingjiaAdapter`, for instance, still needs `TextView`. In this adapter, the placeholder code and the bind methods such as `setDataThree` probably still reference these types, so its imports need a look before I touch them. There's no logic to test. What matters is that the project compiles, the redundant-cast warnings disappear, and both item types still inflate and show their images and text when scrolling.